The viewability test currently drives the AVID library by hand, re-implementing in a private helper the calls the SDK's IAS tracker is supposed to make. Because of that, it proves nothing about how the SDK's video cards really set up, show and close an ad session. If the tracker and the library drift apart, the test still passes. Rework the test so each case goes through the tracker the way a video card does when its ad view shows. It should cover video playback events and teardown, so that a regression in that path fails the test.

Right now the test has its own start() helper. It lazily sets h_2.bNl and wires up AvidStateWatcher with a screen on/off/user-present IntentFilter. It initialises the e.a and f.b pieces, builds a session.c and an internal session.internal.d with a hard-coded partner id, and registers them through h_2. After that it sets the ad view and calls h_2.s(activity). A matching stop() helper tears down the same internals. The doc comment says these are "the calls IasViewabilityTracker.startAvidSession makes", so the test is really a transcription of production code. The first test also fires the impression by reaching into cDX.Qo() on the cast internal session. Nothing in the SDK does that.

The weakness is simple. The test checks a copy of the integration, not the integration. I want each test to build the tracker the way a card does. That means parsing a campaign JSON with AdProfile.fromJson, creating an IasViewabilityTracker for SlotType.VIDEO on a main-looper Handler, setting the ad view and calling startSession(true). The campaign carries a verification block whose ias entry points at the stub server's verification script, with ratio 1 so it always applies. I keep it as a class constant with a placeholder for the server URL, since the URL is only known at runtime. The sibling Moat test gets the same treatment through MoatTracker, so the two stay parallel.

With the tracker owning the session, the test no longer has the session id at hand. I fetch the single registered session from the e.a registry's cDA map; each test creates exactly one tracker, so taking the first value is fine. The adSessionId assertion then compares against internal.sessionContext.sessionId. An alternative would be exposing the session id from the tracker. But that widens the production API just for tests, and the registry is already reachable.

For the main test, I replace the direct impression poke with real playback calls. These are setDuration(15000), onStart(0) and onProgress(4000). The last command should then contain publishVideoEvent("AdVideoStart") and then "AdVideoFirstQuartile"; 4000 of 15000 is past a quarter. I leave the visibility checks as they are, including the width derived from the 200px view and the display density. Teardown becomes onComplete and release(). After release I assert that the registry is empty, that h_2.bNl is null and that AvidStateWatcher is no longer watching. That pins down that the tracker fully unwinds the library state it started, which the old stop() only approximated.

The offline retry and screen-off tests switch to showAd() and release() the same way. The retry test now checks cDN via onlySession(). One edge case still needs a look: whether the tracker starts the library lazily on first session, as the old helper did with h_2.bNl. If it doesn't, the offline test's request count could shift. I'd also confirm that release() after onComplete is safe to call and doesn't double-end the session.

Housekeeping: drop the now-unused assertNotNull and IntentFilter imports, and add Handler plus the elderix model and playback imports. I also rename the first test to say what it now proves: a video ad session starts with the ad, is reported, and ends with it.